The carriage sensor screen is the last place that uses its own adapter, with separate calls for sensor data, an error header and a warning footer. The shared carriage sensor list adapter, which takes every kind of row through one add call, should drive this screen too. The view interface's title method has also been renamed, so the fragment no longer matches its contract. The screen should build again and keep showing the same rows and toolbar title.

Right now the fragment builds a CarriageRusRefAdapter in onViewCreated and casts rv_sensors.adapter back to it in three places. showDetails calls addSensorData with a SensorAlarmReport. showError calls addHeader with a DeviceStatus, and the doc comment there says an error status is shown as the list header, not as a dialog. showWarning calls addFooter with SensorReadings. showTitle sets the toolbar title. Each row kind has its own method on a screen-specific adapter.

I'll point the import, the construction in onViewCreated and all three casts at the shared carriage adapter, and route every row through its single addItem. Only the override name of the title method changes: the implementation still calls toolbar.setTitle, matching the renamed method on the view interface. The sibling thermofleet screen has already had the same treatment. Before I rely on addItem I need to confirm that it accepts SensorAlarmReport, DeviceStatus and SensorReadings alike, probably through a common row type. The bigger risk is ordering. addHeader and addFooter implied fixed positions, but a generic addItem may just append. If the presenter calls showError after some details, the header could end up mid-list, so I need to check how the shared adapter places each type.

The casts are only valid after onViewCreated assigns the adapter, and that stays the same. I still need to look at every other caller or implementer of the old title method and at the generated view state, and then delete the old adapter if nothing else uses it. A test should check that the header row comes first and the footer comes last whatever order the calls arrive in, and that showMessage sets the toolbar title.